In the group file upload list, tapping the pause/resume button or long-pressing a row to cancel sometimes acts on the wrong upload task once rows have been scrolled and recycled. The user ends up pausing, resuming or cancelling a different file than the one they touched. Each row's controls should always act on the upload session that row currently displays.

In the adapter's getView, the click listener on m_btnPause and the long-click listener on m_layoutAll are attached only when a new row view is inflated. Both look up m_listUploadSession.get(position), and position is the one captured at that time. When the ListView later recycles the convertView for another position, the code takes the holder from the tag and never replaces the listeners. They keep the old position, so pause/resume and cancel hit the session of whatever row first inflated that view.

I could rebuild the listeners on every getView call, but creating new anonymous objects each time is wasteful. Instead I keep the listeners as they are and store the current position as a tag on both m_btnPause and m_layoutAll every time getView runs, reused view or not. The listeners read the position back with (Integer) v.getTag(). For the long-click, the confirm dialog's inner listener runs later, so I read the tag into a final nPos when the long press happens and use that in the callback. A test should scroll the list until views are recycled, then check that pause and cancel affect the tapped row's session.